The status line manager keeps the reflectively found static factory method in a field named getInstance. That name reads like the singleton accessor used all over the plugin, so the code is confusing. Give the field a name that says it holds a Method, with no change in behaviour. This is part of a wider cleanup of unclear local and field names.

Right now ViStatusLineManager holds a field of type Method called getInstance. It starts as null. When it is still null, the code looks up the bundle "com.welrirel.eclipse.viplugin.statusbar" and scans its methods for the first one whose name starts with "getInstance". It makes that method accessible and caches it. Later it invokes the method statically with the active workbench window, and any exception falls back to the default path. The trouble is the field name: getInstance.invoke(...) looks like a call to a singleton accessor, not a stored reflective handle. The plugin uses the ViLayerManager.getInstance() style everywhere, so the name misleads.

I'm renaming the field to getInstanceMethod and updating the null check, the assignment in the search loop, and the invoke call. Nothing else moves. The lazy search still repeats while the bundle is missing, and the catch-all exception fallback stays as it is. The name-prefix match on "getInstance" is a string literal and is left untouched. The field is private, so nothing outside the class depends on its name. A compile plus the existing behaviour is enough to check; no new test is needed.